The device-link test for msgmodule has drifted. It checks the play command together with its player-changed notification, and it checks a single library page at offset 20. The newer app-level connect test now covers both through MsgProtocol and the application state. Setup is also fragile: it expects the very first connect callback to report 1, but the previous test's module close can still arrive first and fail the run. The class should cover only msgmodule's token routing and connect gate, without duplicate coverage, and setup should reliably wait for the real connect.

Today the setup builds a fresh MsgDistribute over a new MsgModule, wires PlayerManage, DbManage and NotifyManage, registers a connect callback that feeds the connects queue, opens the client to 127.0.0.1, and asserts that the first value taken is 1. The connect callback probably runs through shared, shadowed module state, so a close status from the module released in the previous test can land in the queue first. The equality check then fails even though the connect itself works. Rather than draining the queue or adding sleeps, I will keep taking from connects until a 1 arrives, and add a comment explaining why. take() should still time out on its own, so a connect that never comes still fails instead of hanging. That needs a quick check.

The play-and-notify test and the offset-20 page request repeat what the new app-level connect test already checks. That test asks for page 20, 20 and expects the finished reply, then plays index 2 and waits for "Salt Wind" playing in the application. I will drop playCommandIsAnsweredAndFollowedByTheNotification from this class. With it goes the only use of NotifyManage, so the notify field, its construction, its release in close() and the notes queue also go. The chunked test keeps only the full request from 0, 0. That request still has to yield "status_pending 26 0 20" and then "status_finished 26 20 6" under one callback, which is the token-routing rule worth pinning down. I will rewrite the class comment to say the class covers token routing and the connect gate.

The remaining tests must still pass with PlayerManage and DbManage released in close() as before. The tolerant loop in setup should stay narrow, skipping only stale statuses before the first 1. It must not hide a later disconnect that a test asserts on, because that test reads connects after setup has finished.